The HayPlus store screen no longer builds against the current payment base activity and shared UI helpers. It still calls the old top-bar helpers and still marks several methods as overrides of hooks the base class no longer declares. Bring the screen in line with the current base API, as is being done for the other store activities, so the module compiles again. Behaviour should stay as it is: the same tips on failed and successful subscriptions for both membership tiers, and the same handling of payment start/end, banners and network recovery.

HayPlusStoreActivity extends BasePaymentActivity and implements HayPlusStoreContract.View. When a subscription fails, showSubscribeFailed picks a tip by vcpType. For 4 it calls showTopBarWithMargin with the vip drawable, two dp offsets (73 and 22) and the failed string. For 8 it calls createStyledTopBarView with the svip drawable, the failed string and 5000. showStatusAfterSubscribe does the same through createStyledTopBarView, using two raw integer drawable ids. Any other vcpType shows nothing. onPayStart, onPayEnd, shouldShowBanner and onNetworkRestored are all declared as overrides, and onNetworkRestored also calls super.

The base class has changed. TalentCallStoreActivity now overrides onPaymentAvailable instead of onPaymentReady, and VIPStoreActivity drops @Override from its onPayStart and onPayEnd. So the base probably no longer declares those hooks, or the network and banner hooks, and the top-bar helpers have been folded into one overloaded tip helper, probably showTip. I will route all four tip calls through showTip and keep every argument as it is, including the two offsets for the vip failure case and the 5000 for the others. That way position and duration do not change. Before relying on it, I need to confirm that showTip's margin overload really treats those two ints as margins.

For the hooks, I will drop the override modifiers and keep the bodies. onNetworkRestored loses its super call, because there is nothing left to call. The open question is who invokes these methods now. If nothing does, presenter?.setFlag(true/false) is never toggled, and the no-network item is never hidden when the network comes back. I need to check where the base now signals payment start/end and network recovery, and wire the activity into that, rather than leave those paths silent. The raw ids 2131232281 and 2131232138 are unclear. I will keep them untouched rather than guess which drawables they mean.

The first check is that the module compiles. Beyond that, a test should confirm three things. For vcpType 4 and 8, the failure and success paths each show a tip with the expected drawable and text, and other values show nothing. shouldShowBanner still returns false. The presenter flag is true during a payment and false after it ends.